When the chat screen opens while the IM connection is down, it shows a waiting dialog and tries to reconnect once. But if a stray "disconnected" connection event arrives while that automatic reconnect is still under way, the screen treats it as a fresh failure and starts another attempt with another waiting dialog. Users can see dialogs stack up and reconnects repeat. The screen should make exactly one automatic reconnect attempt per visit. If that attempt fails, it should fall back to the disconnected overlay. A regression test should cover this.

In `BaseConnectionActivity`, the connection check has two paths: one for RongCloud and one for `ChatIMManager`. Each path guards the automatic reconnect with `!reconnectAttempted`, plus a status check (not kicked off by another client, or not `FAREWELL` and not already connecting). When the guard passes, the path calls `showWaitingDialog()` and returns. Neither path sets `reconnectAttempted` before returning. So while that reconnect is still running, any further `ConnectionEvent` that runs the check again finds the flag still false and goes down the same path. That produces a second waiting dialog and a second reconnect. The flag is meant to mean "we already tried", so the natural fix is to set it to true in both branches right before `showWaitingDialog()`. I considered debouncing events or checking whether a dialog is already showing. Both would sit beside the existing flag and duplicate its purpose. Setting the flag at the moment of the attempt is the smallest change. I still need to look at wherever the flag is reset, probably on a successful connect, to confirm a later legitimate retry isn't blocked.

In `ConnectionGuardTest`, I want a test that reproduces the race. It calls `ChatManager.logout()` and stores an invalid token, so the reconnect cannot succeed. It first builds a plain `Activity`, so the app's own connect on coming to the foreground is already finished and won't be confused with the screen's reconnect. It then subscribes to `ConnectionEvent` on the `EventBus`. On the first `CONNECTING` event, it posts one `DISCONNECTED` event, which is the stray event arriving mid-reconnect. After the guarded activity is set up and the main looper idles, the overlay should be `VISIBLE`. `ShadowDialog.getShownDialogs()` should hold exactly one dialog, which proves no second reconnect followed. The subscription must be disposed before the assertions so it doesn't leak into other tests.

The existing restore test currently resets state with `RongIMClient.getInstance().disconnect()`. I'll switch it to `ChatManager.logout()`, so both tests start from the same cleared chat state and don't depend on what earlier tests left connected. `ChatSendTest` needs the same reset before logging in.

One edge case is the kicked-offline state. It already skips the reconnect and is left unchanged here. Another is a reconnect that succeeds after the stray event. The existing test still checks that the overlay becomes `GONE` and that `restored` is 1.